The Updates screen fragment is hard to follow and leans on internals it shouldn't touch. Its view binding is typed as an unrelated audio-effect class. The swipe-refresh check reads an unnamed internal field instead of asking whether a refresh is running. Lifecycle methods set the framework's `calledSuper` flag by hand. The list's layout manager is built from a bare integer. Unused locals are left lying around. I want the fragment written against its real binding and the public widget APIs, with no hand-set lifecycle flags, so it reads clearly and can be maintained. What the user sees must not change.

Today `UpdatesFragment` holds its views in a field typed `AudioEffectStore`, a name that says nothing about the updates layout. `loadUpdates` shows the skeleton only when `items` is empty and the swipe layout is not refreshing. It decides that second part by casting `binding.swipe` to `SwipeRefreshLayout` and reading a field called `o0`. It then submits two loads to `StatusApi.executor` no matter what: a `TaskRunnable` with selector 13 and a `QueuedRunnable` with selector 7, each wrapping an `AdSink` variant. In `onDestroyView`, `onPause` and `onResume` the fragment writes `calledSuper = true` itself. `onViewCreated` calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1)`, and it also declares a `WeakHashMap viewStates` that nothing reads.

The root problem is that this code refers to things by names that hide their meaning, and in places it reaches past public API. I am giving the binding a type that belongs to this screen, `UpdatesBinding`, and using it in the field, in both locals in `loadUpdates`, and at construction in `onCreateView`. I am replacing the `o0` read with `isRefreshing()`, which states the intent. On the now-playing animator, the flag cleared after `stop()` becomes `running` instead of `kind`. The recommendation fetch goes through `FeedApi.fetchTabAsync` with the same `"foryou"`, page 1, null and `AdSink` variant 3 arguments.

The layout manager should take `requireContext()` instead of the integer. The integer was probably an orientation value. A context-based `LinearLayoutManager` defaults to vertical, so the list should lay out as before. I still want to confirm that the list was meant to be vertical. Passing the context also makes the stray `requireContext()` call useful rather than deleting it. The unused `viewStates` local just goes.

The `calledSuper` writes are the part that needs care. That flag is framework bookkeeping that a fragment is not supposed to set directly. Setting it by hand hides whether the superclass method actually ran. I am removing those writes rather than keeping them, but that only holds up if the superclass lifecycle is still invoked. I need to check whether these overrides call through to `super`, or whether `BaseFragment` takes care of it, before relying on this. Otherwise the framework will complain that super was not called.

The executor tasks also need checking. The first load becomes `DispatchTask2` with the same selector 13. The second becomes `MeetupRequestTask` with selector 10 instead of 7. The number is probably a variant switch inside the task class, so I have to verify that selector 10 on the new class runs the same job the old selector 7 did. Otherwise the second load silently changes. The same kind of renaming is happening in other classes, such as the comment action handler's task and click-listener types and the scroll-range helper now taking `RecyclerView.State`. So the referenced types have to exist under these names across the project.

For tests, I want to pin down behaviour rather than names. The skeleton becomes visible only when items are empty and the swipe layout reports it is not refreshing. Both executor submissions happen on every `loadUpdates` call. `onPause` removes the pending refresh callback, and `onResume` posts it and then loads. The binding is null after `onDestroyView`. The list uses a vertical linear layout. A lifecycle test driving the fragment through resume, pause and destroy-view would also catch a missing super call.